Several test classes each carry their own private helper that reads the text of a child view by id. These copies are identical, or nearly so. Consolidate them into one shared test utility so the tests stay consistent and new tests don't keep copying the helper. Test behaviour must not change.

ParticipantsTest, AgendaTest and MessagesTest each define a private text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. MessagesTest also has an Activity overload that goes through the window's decor view. All of this is duplication. TestApp already holds the static helpers these tests import, such as click, next and waitFor, so that is the natural home for one public static text(View parent, int id).

I'm keeping only the View signature and not also moving the Activity overload. Call sites in MessagesTest that passed an activity will pass getWindow().getDecorView() explicitly instead, which gives the same lookup. Each test swaps its local method for a static import of TestApp.text. Where the android.widget.TextView import is no longer used, it goes, though MessagesTest still uses TextView elsewhere. TestApp needs android.view.View imported. The existing assertions are the check: they should pass unchanged.